On the firmware upgrade screen, starting a second upgrade attempt opens a fresh progress dialog, but it keeps the progress value from the earlier attempt instead of starting from zero. Also, if the user leaves the screen while the upgrade request is still pending, a progress listener can be registered on a screen that is already gone. Each attempt should start from zero, and nothing should listen after the screen closes.

When the user taps to upgrade, the activity builds a new UpdateProgressDialog each time, but the field this.progress is left alone. The existing comment admits a later attempt keeps the earlier maximum. Any logic that compares incoming values against this.progress, probably to keep the bar from going backwards, will then stick at the old value or ignore smaller updates. Setting this.progress to 0 right before the new dialog is created ties the reset to the new dialog. I reset at the start of each attempt rather than when the dialog closes, because an attempt can end on several paths and the start is the one point every attempt passes through.

The second problem is in the onSuccess callback. It calls registerStatusListener whenever the device is neither SLEEP nor OFFLINE. If the activity has already been destroyed by then, onDestroy has already unregistered, so this late registration is never undone and can leak or act on a dead activity. Adding !isDestroyed() to the same condition skips that case, and I update the comment to say so. A test should start two upgrades in a row and check that the second shows progress from 0. It should also finish the activity before onSuccess arrives and check that no listener is left registered.